The view binding classes for the TTS settings layouts (basic audio params, BGM, MS and local params, logger sheet) implement an interface and use a child-view lookup helper, both with unclear names, g2.a_2 and g2.b_2.b. That makes them hard to read and ties them to obscure types. They should implement the standard AndroidX ViewBinding contract and find views through the standard helper, and behave exactly as before.

Today BasicAudioParamsSettingsBinding implements a_2 and, in its inflate path, looks up seek_pitch, seek_speed and seek_volume with b_2.b(root, id). Each result is cast to the project's own Seekbar widget. On the first null it breaks out of the missingId block. The names a_2 and b_2.b say nothing about their roles. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I won't wrap or alias the old types, because that keeps the unclear names around. Ordering, the casts and the missing-id handling all stay as they are.

The same swap is needed in the sibling bindings: SystemTtsBgmParamsEditViewBinding, SystemTtsBgmSettingsBinding, SysttsMsParamsEditBinding, LocalParamsEditBinding and LoggerBottomSheetBinding. Some use fully qualified names, so I'll keep each file's style. I still need to check that the viewbinding artifact is on the classpath and that nothing else references g2.a_2 or g2.b_2 before dropping them. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails naming that id, as the BGM params binding does.